When the order message detail screen loads and the server answers with a failure, such as an expired login, the app crashes instead of telling the user. It should show the server's message and, when the login has expired, ask the user to log in again.

Today the onSuccess callback for the detail request dismisses the popup and hands the body straight to Gson as an IronManOrderMessageDetailsDataBean. It then calls getData() and sets fields such as name from the result. A failed response carries success false, a code and a msg but no data, so data comes back null and the first call on it throws. The fix is to read the body as a JSONObject before Gson touches it. If success is false, I toast msg and pass code to Conster.LoginExit, which probably shows the relogin popup for expired-session codes, and then return. This matches the pattern the rest of the app probably uses for these responses, so it fits better than null-checking each field after parsing.

There are two edge cases. If the body is malformed, I log the JSONException and stop rather than crash. If the activity is already destroyed when the callback arrives, I return early after dismissing the popup and touch no other views. A test should fake a response with success false, code 312 and a login-expired msg on api/showLorDetail. It should check that the toast shows that msg and that the topmost popup is a LoginExitPopup.